Opening the points-history link while signed out, with an empty stored user id, leaves a "please wait" progress dialog spinning on the reward points history screen even though no request is ever sent. The screen should show no lingering progress indicator in that case.

In RewardPointsHistoryActivity, once CommonUtility.isNetworkAvailable says there is a network, showProgressDialog is called straight away, before the check that the stored user id is non-null and non-empty. When the id is empty, the request branch is skipped and the code goes to its alert path. Nothing started a request, so probably nothing ever dismisses the dialog, and it keeps spinning. I could dismiss it in the else branch, but it is simpler and clearer to show it only where the RetrofitRequestTask is actually sent. So I move the call inside the user-id check. The null case and the offline case then also never show the dialog, and the path with a valid id behaves as it does now.

For the test, in WalletTest I store an empty "UserId" in the default shared preferences and open the points-history short link into RewardPointsHistoryActivity. Then I assert that no shown ProgressDialog is still showing.